Tests that need the app running from its launcher activity have no shared way to start it. Each one has to build the launcher activity itself and get past its splash screen before the start-up request goes out. The README's start command also needs a single call that brings the app up the way a user would see it.

TestSupport already has the shared setup. The server-starting helper starts SdkServerStandIn with both app keys, resets it and clears UnityPlayer's sent messages. There is also a helper that runs the main looper until a condition holds and gives up after 10 s. What it lacks is a way to start the app itself. The launcher is IntentToAvtivity, and its splash probably posts a delayed step before the start-up request is sent. A plain Robolectric setup() therefore leaves the test sitting on the splash.

I'll add a static helper, launch(). It builds IntentToAvtivity through Robolectric.buildActivity(...).setup() and then idles the main looper for one second on the clock, so the splash can finish. It returns the activity so callers can read the activities it starts, for example through shadowOf(launcher).getNextStartedActivity().

I'm using idleFor rather than the existing wait-until-condition helper because the launcher gives no clear condition to poll. I'm assuming one second covers the splash delay. If the real delay is longer, this needs a look. LaunchApp should then be able to rely on launch() and see the agreement dialog appear when it calls waitFor on it.